The Checker interface in the security package imports a helper from an unrelated camera package just to do one small arithmetic step. That coupling is unexpected and makes the security code harder to read and move on its own. It should stand alone with identical behaviour.

Inside the per-character loop, Checker calls c_2.d with the seed character at targetIndex, the constant 32718, keyValue and 65535, then casts the result to char to update keyState. That is the only reason for the app.camera.c_2 import. I plan to write the step inline as (seedState[targetIndex] * 32718 + keyValue) % 65535, matching how the neighbouring value line already does its modulo. I still need to confirm that c_2.d computes exactly a*b+c mod d, with no extra masking or sign handling. Once the inline form replaces it, the import goes.

Range is the main edge case. A char is at most 65535, and 65535 times 32718 plus 65535 is still below Integer.MAX_VALUE. So int arithmetic cannot overflow, the result is non-negative, and the char cast keeps it whole. A test should run the routine on fixed inputs and pin the produced characters, so they stay identical before and after.